The account list adapter sets icon and image visibility with bare integers, passing 8 and 0 to setVisibility in several branches: the online and offline image paths, the computer-account template path and the name-based icon fallbacks. Readers have to rely on nearby comments to know that 8 means gone and 0 means visible, and it is easy to type a wrong number. I want these calls to use the named Android visibility constants, with no change in what the list shows, so the intent can be read straight from the code and mistakes are harder to make.

Inside the adapter's ViewHolder binding, rows choose between a bundled drawable and an image that Picasso downloads. Which view stays in the layout is controlled through setVisibility, and every one of those calls passes a literal: 8 for accountIcon, accountIcon_computerAccnt and loadImage, and 0 for loadImage_computerAccnt. The comments next to them keep saying things like "8 is View.GONE and 0 is View.VISIBLE", which tells me the literals are confusing readers and the comments are there to make up for it.

The underlying issue is readability and how fragile the literals are. View.GONE and View.VISIBLE are the values the framework defines, and using them says what each call means. A bare 8 is only right because it happens to equal GONE. If someone later writes 4 meaning gone, they get INVISIBLE instead, and the view keeps its layout space. That bug is quiet and hard to notice in a RecyclerView row. The calls this touches sit in the IMG_ branch where accountIcon is hidden, in the "Regular Cards (Another Card)" and App/Network Connection/Database/Loyalty Card subtype branches where the computer-account icon and image view trade places, and in the non-IMG_ and offline else branches where loadImage is hidden before the name lookup.

I'm choosing a direct substitution with the framework constants. I'm not adding local named constants or a helper such as a hide/show method. View is already used everywhere in an adapter like this one, so the constants cost nothing new. A helper would add indirection across a file this big without making the intent any clearer than View.GONE already does. I'm also not trying to restructure the heavily duplicated name-lookup blocks right now. That is a bigger and riskier change, and keeping this one mechanical makes it easy to review.

On edge cases: the values are identical, so runtime behaviour should not change. GONE is 8 and VISIBLE is 0 in the framework. I need to confirm that View is imported in this file, or already referenced as android.view.View. Since the adapter inflates views, it probably is, but I'll check so the build doesn't break. I also need to make sure I catch every setVisibility call that takes a literal. I'll search the whole file for setVisibility with a numeric argument instead of trusting my reading of each branch, because the file holds several nearly identical copies of the online, offline and template logic.

The comments that explain the numbers become redundant once the constants are there. In this pass I'm keeping the edits to the arguments only, so the diff stays purely mechanical. Trimming phrases like "8 is View.GONE" can happen afterwards. Nothing outside this file passes these values, so no other file needs to change.

For testing, the behaviour to pin down is the visibility state after binding. For an IMG_ row whose subtype matches, accountIcon_computerAccnt should be GONE and loadImage_computerAccnt VISIBLE. For a non-IMG_ row, loadImage should be GONE. For an IMG_ row that doesn't match a computer-account subtype, accountIcon should be GONE. A Robolectric-style adapter test that binds a holder and checks getVisibility() against the constants would confirm the substitution and guard against a wrong literal coming back in later.